The SNMP agent listens on every network interface whenever its policy is enabled. It should follow the other admin listeners instead and bind only to the admin address: the management interface when one is configured, otherwise loopback. The agent answers anyone who knows the community string, so exposing it on data-plane interfaces is unwanted. Documentation should state where the agent listens.

Today SNMPManager builds its DefaultUdpTransportMapping on a UdpAddress of "0.0.0.0/" plus the policy's listener port. The class Javadoc describes the same thing: the agent listens on all interfaces. The admin servers already choose one address, the management interface or else loopback, and AdminListenerBase.getBindAddress() exposes it. JmxRemoteManager is moving to that same address in this round. I don't want SNMP to invent its own address-choosing logic, or to read the network interface policy directly. Reusing getBindAddress keeps every admin-facing listener consistent, and any later change to the rule applies everywhere.

The change is small. I prefix the port with getBindAddress() + "/" in place of the wildcard, and update the Javadoc to say the agent binds the admin address. The restart-on-policy-change path is unchanged. One point I still need to check is the exact string format getBindAddress returns, probably a literal IP, since UdpAddress parses "host/port". An IPv6 literal or a hostname might not parse the way I expect there.

A test should start the agent and confirm it answers SNMPv1/v2c requests on the admin address. When no management interface is configured, that should be loopback. The test should also confirm the agent no longer binds the wildcard address.